The leader page subscribes to several RxBus event streams when it opens, but it never unsubscribes. After the page is closed or recreated, the old subscriptions probably keep reacting to events, holding on to a dead screen and touching its views. That wastes memory, can run handlers twice and can crash. Closing the page should stop it from listening. Separately, the timeline's padded item count skips a timeline of exactly 17 entries, which gets no padding even though every band from 5 to 16 and every size above 17 does. Seventeen should be padded like the sizes around it.

Right now `onCreate` sets up three `RxBus.listen` chains, for `LeaderHomepageMainSubs`, `HomepageFollowedSubsClass` and `TimelineSubs`, each observed on the main thread. The `Disposable` that `subscribe` returns is thrown away, and the activity has no teardown. RxBus is probably a process-wide subject, so those subscriptions outlive the activity. Once the activity is destroyed, an event still runs the lambdas. They set `al_name.text`, overwrite `followeddata`, and reach `rv.adapter` through a delayed post. Every rotation or re-entry adds another set of live subscribers on top of the stale ones.

I want to keep the subscriptions where they are and hold them in one `CompositeDisposable` field, wrapping each chain in `disposables.add(...)`. In a new `onDestroy` I call `clear()` before `super.onDestroy()`. `clear()` rather than `dispose()` leaves the container reusable. Either one works here because the activity is finished at that point. Matching the lifecycle at `onStart`/`onStop` would drop events that arrive while the page is in the background. The `followeddata` comment says the adapter needs the latest followed list when it is built, so destroy is the right boundary. Disposing does not cancel the 200 ms delayed post inside the timeline handler. That posted runnable can still fire once just after destroy, so it probably deserves a separate look.

The count bug sits in the `when` that computes `pcount`. The branches are `size == 1`, `5..8`, `9..12`, `13..16`, `size > 17`, then `else`. Exactly 17 is in none of them and falls to `else`, which returns 17 unchanged, while 16 gets +4 and 18 gets +5. The comment even records "17 gives 17". The bands are contiguous from 5 through 16, so the last band should start at 17. I'll change the comparison to `>= 17` and update the traced example in the comment to say 17 gives 22. The other traced values (1→2, 3→3, 6→8, 10→13, 20→25) stay true.

A test should check the boundaries 16, 17 and 18, giving 20, 22 and 23, plus a few values inside the other bands. That is easiest if the `when` is reachable from a plain unit test. For the lifecycle part, an instrumented or Robolectric test can create and destroy the activity, post a `TimelineSubs` or `LeaderHomepageMainSubs` event, and confirm the destroyed instance does not react. It should also confirm that recreating the activity leaves exactly one handler responding.